The unboxing list adapter's item-type lookup returns bare numbers (1, 2, 3, 5, 9, 10, 11) for its view types. Nothing ties these to the layouts they select, so they are easy to mistype or let drift from the rest of the list code. The adapter should use the shared named view-type values, with no change in behaviour.

Right now the view-type lookup in UnboxingListAdapter branches on the annex type and on bean.itemType. It returns 1 for a single image, 2 for two or more images, 3 for VIDEO and 11 for NONE. For the special item types it returns 9 for ITEM_TYPE_HAS_NOT_UNBOXING_REMIND, 10 for ITEM_TYPE_UNBOXING_EMPTY and 5 for ITEM_TYPE_END. These literals must match whatever the view-holder creation side switches on, and nothing in the code says so. I want to swap each literal for the matching BaseItem constant: VIEW_TYPE_ONE_IMAGE, VIEW_TYPE_IMAGE_LIST, VIEW_TYPE_VIDEO, VIEW_TYPE_MEDIA_NONE, VIEW_TYPE_HAS_NOT_UNBOXING_REMIND, VIEW_TYPE_UNBOXING_EMPTY and VIEW_TYPE_END. I'll leave the branching logic alone, so this is a pure readability fix and not a rework of how types are chosen.

The main risk is a value mismatch. Before relying on them, I need to confirm each BaseItem constant equals the literal it replaces. I should also check that onCreateViewHolder and any other place that compares view types use the same constants, and update them if they still use numbers. A test should call the lookup for each annex type and item type and assert the exact integers returned today, so any renumbering shows up as a failure.